The player screen refers to Compose state through opaque, unclear local types: K.n0_2 for the focus flag and the first click-action argument, K.s0_2 for the second argument, K.i1_2 for the animated title colour, and K.C_2.s to create state. Other screens have been moved to the standard Compose runtime state API. This screen should use that same API so it reads like ordinary Compose code and matches the rest of the codebase. Behaviour must not change: the focus flag still starts false, and the click action is still built only once.

In PlayerScreenContent, the remembered focus slot is filled with K.C_2.s(Boolean.FALSE) and cast to K.n0_2. The title colour comes back from m.T_2.a typed as K.i1_2. The cached ClickAction takes its two arguments cast to K.n0_2 and K.s0_2. These names are unclear and say nothing about what the values are. The nearby screens (HeroListScreen, AppUtils, SceneLambda) now use androidx.compose.runtime MutableState, MutableIntState, State and SnapshotStateKt.mutableStateOf, so this file is out of step with them.

I'll create the focus flag with SnapshotStateKt.mutableStateOf(Boolean.FALSE) and hold it as MutableState. The titleColor result becomes State. In the ClickAction construction, the casts become MutableState and MutableIntState. That last mapping is an inference: K.s0_2 is probably an int-valued state, since HeroListScreen already remembers its index as a MutableIntState. Still to check: ClickAction's constructor has to accept those types. m.T_2.a also has to return something assignable to State. Every other caller that hands values into ClickAction needs the same update.

The remembered-value logic stays exactly as it is. The focus state is created only when the slot is empty and then kept across recompositions. The click action is built once and never rebuilt, which the existing comment already calls out, and I'm leaving that as it is. The colour choice between d0.s_2.c and ColorPalette.secondaryText is untouched. A test should confirm the title shows the secondary colour at first, switches when focus is gained, and that clicking still goes through the same two state objects.